The BLE client cannot talk to the glucose sensor at all. Its service, write, read and notification-descriptor UUIDs are empty strings, every command packet is an empty byte array, and the hex-dump and sync-time log formats are empty. Loading the class fails, commands that fill in fields crash, the rest send nothing, and the logs say nothing useful. I want every command to send its real 7-byte frame with a valid checksum, notifications enabled on the right descriptor, readable hex logs of traffic, and the time logging to use the current date-format field name.

Right now `BluetoothClient` is unusable. The three static UUIDs are built with `UUID.fromString("")`, which throws at class initialisation, so nothing in the class can run. If that were fixed on its own, the next failures would come at once. `requestBinding`, `requestVersion`, the time-sync method, `requestCurrentData` and `sendDeviceStatus` all start with `byte[] packet = {}` and then write into `packet[2]` through `packet[6]`, which is an index out of bounds on an empty array. The fixed commands (`requestLogs`, `requestBattery`, `requestStatus`, `sendEmptyCommand` and the others) would hand a zero-length array to `sendBytes`. The CCCD lookup in the notification setup also passes an empty UUID, so the read channel would never be subscribed.

The fix is to give every one of these its real value. The service, write and read characteristics share one vendor base UUID and differ only in the first group, ending in 0001, 0002 and 0003. The notification descriptor is the standard client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, and `ENABLE_NOTIFICATION_VALUE` is written to it.

Every command frame is seven bytes. It starts with 0x0F, then the opcode, then four payload bytes, then a checksum byte. For the commands with no payload (logs, sensor check, complement data, records, runtime, battery, device runtime, status, device info, sync, empty command), I hard-code the trailing byte. Each one equals 0x0F XOR the opcode, which is what XOR over the first six bytes gives when the payload is zero. For example 0x0F^0xA2 = 0xAD, and the empty command ends in 0x0F. For the commands that set the checksum at runtime (binding, version, time sync, current data, device status), I leave the last byte at zero and keep the existing `checksum(packet, packet.length - 1)` call.

I could call `checksum` everywhere instead of using constants. But these methods never called it before, and I don't want to change their structure. I still need to confirm that `checksum` really is an XOR over the given length. If it isn't, the hard-coded bytes and the computed ones would disagree, and one of the two sets would be wrong.

Edge cases come down to indexes. `requestCurrentData` writes `packet[4]` and `packet[5]` for the end file number. The time sync writes indexes 2 through 6. `sendDeviceStatus` writes from index 2 on, and I should check that its last payload write stays below index 6 so it doesn't clobber the checksum slot. Seven bytes covers everything the shown code touches.

The logging needs fixing too. The per-byte hex dumps in `sendLongPacket`, the send path and the receive callback use `String.format("", b)`, which drops the byte, so they become `"%02X "`. The time-sync log gets a real format that prints the four time bytes. The two date logs reference `DateFormats.DATE_TIME`; I'm switching them to `dateTimeFormat`, and I should check that `DateFormats` really exposes that field. `BloodGlucoseManager` is moving to `LogHelper.info` and `BluetoothClient.getLogTypeName`, so I need to make sure both exist with those names.

A test should pin down four things. The class loads and the three UUIDs parse to the expected values. Every request method hands `sendBytes` a 7-byte array that starts with 0x0F, carries the right opcode and ends with a checksum that matches `checksum` over the first six bytes. Time sync and current-data requests put the little-endian payload at the expected indexes. Hex logging renders bytes such as 0xA6 as "A6 ".